One test in MapJobsTest, the one that opens the map at level 30, writes several library types by their full package path inside assertions: java.util.Arrays, com.badlogic.gdx.utils.Align, and the scene2d ScrollPane. The rest of the file uses imports, so these long names stand out, stretch lines, and make the assertions hard to scan. I want this test to read like the rest of the file, using short names for these types. Behaviour and the checks themselves must not change; this is purely a readability cleanup of the test.

Among other checks, the test that opens the map at level 30 checks three things. It checks the region names on the level buttons. It checks that the spine marker sits on the centre of button 29. It checks that the scroll pane's scrollY is 800 under the top at y 2760.5. To do this it calls Arrays.asList, Align.center and Align.bottom, and casts to ScrollPane, each through its full package name. The file already imports Group, Image, Label, TextureRegionDrawable, ArrayList and List the usual way. So these inline names are just inconsistent and make the long assertEquals lines harder to read.

The fix is to add imports for java.util.Arrays, com.badlogic.gdx.utils.Align and com.badlogic.gdx.scenes.scene2d.ui.ScrollPane. Then every use in that test switches to the short name. I considered a static import of Arrays.asList, but a plain class import matches how the file imports other types and keeps call sites explicit. I'll place the new imports in alphabetical order next to the existing ones. ScrollPane goes among the scene2d.ui imports, Align after the utils.TextureRegionDrawable import, and Arrays between ArrayList and List.

The one thing to check is a name clash. If another Align, Arrays or ScrollPane were already imported, or declared in the test's package, the short names could bind to the wrong type. The existing imports I can see don't include any of these. Still, I should compile and confirm there's no same-named class in the test package. I also want to catch every fully qualified use in the file, not just the ones in this test, so the file ends up consistent. That needs a quick search of the rest of the file.

No production code changes and no assertions change. The expected values stay the same: the region lists, the +10 marker offset, the 0.01f and 0.5f tolerances, and the scrollHeight - 2760.5f - 800 target. So no new test is needed. Success means the file compiles and this test still passes with the same results.